The profile screen's identification section no longer lines up with the identification entry it reads. The type text and ID number it accesses no longer match the names that entry exposes, which probably means the screen no longer builds. The screen should again show the QID expiry, the driving licence number and expiry, and the passport number and expiry.

Right now the identification loop in ProfileFragment reads each entry's idTypeCodeText. It lower-cases the text and checks whether it contains "qatar id", "license" or "passport". It then writes formatSAPDate(validTo) into the matching expiry view, and for the licence and passport it also writes idNumber. The identification model probably now exposes these fields as iDTypeCodeText and iDNumber, since the same rename is needed in BookingDocsFragment and EditProfileFragment. The fix is to update the accessors here to those names. I considered adding aliases on the model that keep the old names, but that would leave two spellings for one field, so I'll move every caller to the new ones instead.

The matching logic stays as it is. That includes the !! on the type text, and the if / else-if order that the nearby comment describes. validTo is not renamed. The remaining callers still need a check so that nothing else reads the old names. A test should feed in one entry of each type and check that qidExpiryText, licenseExpiryText, drivingLicenseText, passportExpiry and passportText all get the expected values.